The team-up (P2P) screens decide countdowns, badges and which action buttons appear by comparing the team status against bare numbers such as 101, 221, -211, -112, 202, 122, 131 and 133. The same numbers repeat across the detail screen, the list adapter and several chat rows. Nobody reading them can tell which state each one means, and a typo would silently change behaviour. Each status should be referred to by a readable name that says what state it is, with one shared definition for every screen. What every screen shows for every status must stay exactly the same.

Right now TeamP2PDetailFragment branches on raw integers in several places. It uses them for the countdown decision, for whether tv_select_date is visible, for setting up btn_menu_left, btn_menu_middle and btn_menu_right, and for the click handlers behind those buttons. Going by the button texts and dialog messages, 101 is a pending invitation, 221 means the invitee asked to change the time, -211 and -112 are cancellation requests from the invitee and the inviter, 202 and 122 are accepted teams, 133 is waiting on the gift decision and 131 means the gift was given. The same codes appear again in TeamP2PAdapter, ChatRowTeamP2PPub, ChatRowTeamP2PResult and ChatRowTeamP2PAction, often in long chains of `==`.

The problem is not a wrong result. It is that the meaning lives only in people's heads. Groups like "101, 221, -211, -112 count down" are copied between the fragment and the adapter. The badge groupings in the chat rows use codes such as -114, -216, -113 and -215, and their sign and digit pattern are hard to tell apart by eye. One wrong digit would compile and quietly move a status into the wrong branch.

I want one holder of named status constants, EventP2PStatus, with names that describe the state, for example STATUS_INVITED, STATUS_ACCEPTED_INVITEE_CANCEL and STATUS_FINISH_GIFT_GIVEN. Every literal then gets swapped for its name, one for one. I am choosing plain int constants over an enum or a sealed type because the status comes from the server and from IM attachments as an int. A `when` in Kotlin or an `==` in Java can compare against a constant directly, with no mapping step and no risk of failing on a code the client does not know yet. An enum would also force a decision about how to handle unknown values, and that is a change in behaviour I do not want here. The holder is used from both Java and Kotlin, so the fields need to be real static compile-time ints. Whether they are declared as Java `static final` fields or Kotlin `const val`s still needs a look to confirm that Java callers see them as plain statics.

This has to stay a purely mechanical change. Each constant's value must equal the literal it replaces, including the sign on the negative codes. Order inside the `when` blocks does not matter, because the values are all different. For the same reason, I must not give two names the same value; otherwise a `when` would end up with duplicate branches. Any status that is missing from a group today, such as 132 in the detail fragment, must stay missing. The `else -> false` in the countdown check and the badge logic that falls back to hiding the icon must stay as they are. The comments in the chat rows about which groups are checked first are still accurate after the swap.

Beyond the detail fragment, the adapter and the three chat rows need the same substitution and the new import. Other files probably compare team status too, and a search for these numbers near `teamStatus` or `status` should find them, so that no literal is left behind to disagree with the names.

A test should pin down the value of every constant against the old literal. It should also check, for each status, the visible result in the detail screen: countdown, select-date visibility, the button texts, and which dialog or route each button opens. The same goes for the adapter's expire-date visibility and the badge flags in the chat rows. Those results must match what they were before for every listed code and for a code outside all of them.